When the live vehicle tracking screen opens and the map is slow to load, the first scheduled redraw of the bus runs before there is a map to draw on. The screen should wait quietly: once the map finishes loading, the bus marker should appear at the vehicle's reported position and the previous-stop text should still show.

Today drawVehicleOnMap reads map.getCameraPosition().zoom straight away to keep the current zoom, clamping it up to 13 at the low end. The map field is only set when onMapReady runs, so a draw that fires before the map arrives dereferences null. On a fast device the map wins the race, which is probably why this went unnoticed. The fix I prefer is an early return when map is null, relying on the next tracker poll to draw the bus. That keeps the drawing code in one place. The alternative is to queue a pending draw and replay it from onMapReady, but that adds state for little gain, since the polling loop already repeats. onMapReady itself may also need a check of whether a position is already known. That needs a look.

The test lets the test-side SupportMapFragment take 3000 ms to load, which is probably a hook added in another file. It opens the activity, runs the looper 2 s so the first draw finds no map, then 1 s more so the map arrives. It then waits for vehicleMarker and checks that it sits at 15.4862, 79.9188 and that tv_prev_stop_value reads "Market Square". loadMillis must be reset in a finally block so other tests are not affected.